Object definitions still load and merge their models with the older `ModelData` type, while the rest of the model code works with `ModelData3`. The two can't be mixed without converting between them, so object models sit apart from everything else. The definition's model loading, icon rendering and the `getAnimatedDef` family should use `ModelData3` from start to finish. The merged multi-part models they return must be `ModelData3` too. Loading, null handling, rescaling of old model versions and part merging must behave as they do now.

Right now every model path in `ObjectDefinition2` goes through `ModelData.load(index, id, 0)`. That covers the two model builds, `renderIcon` through `renderIconE`, and the six `getAnimatedDef` variants. Each path checks `version < 13` and calls `rescale(2)` where needed. The multi-part variants then bundle two or three parts into an array and build one merged model with `new ModelData(parts, n)`. The public `getAnimatedDef*` methods return `ModelData`, so that type leaks to every caller. The need is to move this whole class onto `ModelData3`, which is probably the type the rest of the model pipeline expects. Until then, object models need a conversion step or a separate code path.

The simplest route is a type swap at every site. That only works if `ModelData3` offers the same operations. It has a static `loadModel`, but the call sites here all use a `load(archive, groupId, fileId)` shape. I'll add a static `load(ArchiveCache, int, int)` on `ModelData3` that just delegates to `loadModel`. Then each call site changes only in its type name, and the rest of each line stays untouched. I could call `loadModel` directly at every site instead. But a thin `load` keeps `ModelData3` a drop-in for the old API, which helps any other class moving over later. Loading into `ModelData` and converting afterwards would keep the old type alive for no gain, so I'm not doing that.

Beyond `load`, the swap depends on `ModelData3` having a public `version` field, a `rescale(int)` method and a constructor taking `(ModelData3[], int)` that merges parts. I still need to confirm each of these exists with matching meaning. I also need to check that `loader.index` is an `ArchiveCache`, or is compatible with one, so the new `load` signature fits.

Behaviour inside the methods should stay identical apart from the type. The `this.modelId * 763198245` argument stays as it is. `getAnimatedDef`, `getAnimatedDefC` and `getAnimatedDefD` still return null when the raw id is -1 or the first part fails to load. The second and third parts are still used without a null check. `getAnimatedDefB`, `getAnimatedDefE` and `getAnimatedDefF` still skip the null check on the first part as well. The icon renderers keep returning null when the model is missing. I am not changing any of that here, because it is a separate question from the type move.

The return types of `getAnimatedDef`, `getAnimatedDefB`, `getAnimatedDefC`, `getAnimatedDefD`, `getAnimatedDefE` and `getAnimatedDefF` change to `ModelData3`. Every caller of these methods has to accept the new type, which probably means more edits outside this class. The code that takes the loaded `data` or `modeldata` further needs the same check. That includes anything acting on the texture or recolour data when `textureSrc` is set, and whatever turns the model into a renderable. Those methods must exist on `ModelData3` or be moved there.

A test should check several things against the loader. A definition with a single model id returns a `ModelData3` for that id. Ids of -1 yield null. Parts with a version below 13 come back rescaled and parts at 13 or above do not. Two- and three-part definitions produce one merged model whose vertex and face counts match the sum of the parts. Running an icon render before and after the change over the same cache, and comparing the output pixels, would catch any quiet difference between the two model types.